The push options class still reaches the account manager through the old `getInstance()` accessors, which no longer match its Kotlin form. It needs to read the session and user through the new API. Behaviour must stay as before: a "null" path segment when logged out, and a non-null server address.

Today `session` hashes `AccountManager.getInstance().getSessionId()`. `userId` is a nullable String taken from `getUserInfo()?.userId`. `configPath` appends that `userId` to the files dir, so with no user logged in the path ends in the text "null" through string concatenation. `serverAddress` returns `pushDasDomain` directly. The account manager now exposes `sessionId` and a nullable `userInfo` as properties on the object itself, so every call here has to move to them.

I am making `userId` non-null by calling `toString()` on the nullable chain. That gives the text "null" when logged out, which is what `configPath` already produced, so the path stays the same. I will update the KDoc to say so. The `IPushOptions` declaration probably has to agree with the non-null type, and that still needs a check. `pushDasDomain` is probably nullable now, so I fall back to "" rather than let a null reach the push layer. A test should pin down three things: the path ending in "null" with no user, the empty address when the domain is unset, and the MD5 of the session id.